The invoice search details table breaks for solar companies. Their table has fewer columns: Legs, RcState and UninvoicedParts are left out. The row layout still reads column widths at fixed positions that only fit the full non-solar set, so for solar companies it reads past the end of the column list. Solar rows should lay out their Date and Add columns correctly. Separately, the "fill all empty customers" button overwrites customers already set on order rows. It should fill only rows whose customer is still empty, as its name promises.

The constructor builds the column list in order. For non-solar companies that order is 0 state, 1 name, 2 customer, 3 legs, 4 returns state, 5 date, 6 uninvoiced parts, 7 add. Solar companies skip Legs, RcState and UninvoicedParts, so they end up with state, name, customer, date and add, five columns in all. The row's layoutContainer still asks getColumnWidth for 3, 4, 5, 6 and 7 regardless of company type. For a solar row, indices 5 to 7 do not exist. Even the valid indices 3 and 4 return the Date and Add widths, which then get applied to the destination and returns-state widgets. The existing comments already admit this: they say the fixed indices 3 to 7 reach past the end of the column list.

I will keep the one shared layout method rather than write a second one for solar. The method walks widgets left to right and adds each width to currentX. The simplest fix is to make the missing columns count as zero width and to remap the two columns that do exist. When isSolarCompany is set, destination, returns state and uninvoiced parts get width 0. Date reads column 3 instead of 5, and the Add width reads 4 instead of 7. currentX then advances past Date in the right place, and setControlsX receives the correct start of the Add column.

A zero width matters only if those widgets exist in solar rows. The destination and renderer placement is guarded by null checks, and the uninvoiced parts code is probably guarded the same way. Where a widget exists, a zero width minus twice the cell padding would give a negative size. That is worth checking, though solar rows probably never create those widgets. Rearranging the column list instead would mean touching every place that uses these indices, including the setxExpand calls. Those calls already work on index 3 and 4, which hold Legs and RcState for non-solar and Date and Add for solar, so I only need to correct their comment. Whatever expand value is set there then applies to Date and Add in solar tables, and it is worth confirming that this is acceptable.

The fill button is a separate bug. buttonPressed iterates the table rows and sets every row's customerSearch node to the chosen customer, as long as the field and its node exist. That overwrites customers the user has already chosen, which contradicts the name fillAllEmptyCustomers. I will add a check that the node's value is null before setValue, and reword the comment to say only empty order rows are filled. Flight and trade goods rows still have no customerSearch and stay untouched. The early return when the top customer is null stays as it is.

The comments need to match the new behaviour. The note at column construction should say solar rows read Date and Add at 3 and 4. The note in layoutContainer should list the solar index set. The comment that the column 7 width read is unused remains true, and for solar the read at index 4 is also unused.

A test should build the panel with isSolarCompany true and lay out a row. It should check that no index beyond 4 is requested and that the date sits right after the customer column. It should also check that the controls start at the sum of columns 0 to 3. A matching non-solar test should confirm positions are unchanged. For the button, set a customer on one order row, leave another empty, press the button, and assert that only the empty row received the top customer.